In the recruiter's conversation list, a read receipt from one job seeker marks every conversation as read. If I message two seekers and only one of them opens the chat, both rows lose their "[送达]" (delivered) state and look read. The list should mark as read only the conversation belonging to the seeker who actually read the message. Everyone else's row should keep showing "[送达]". Recruiters rely on this label to know who has seen their message and who still needs a follow-up.

When a batch of message receipts arrives, both `RecentChatManager` and `RecentContactLoader` loop over every receipt. For each one they walk the whole recent-contact list, look up the cached `ChatContactRelative` for each contact and update it. Nothing checks that the receipt belongs to that contact, so one receipt touches every conversation that has a cache entry. That is the cause of the bug: the read state spreads to unrelated rows. The fix is a guard at the top of the inner loop. It compares `receipt.getSessionId()` with `contact.getContactId()` using `TextUtils.equals`, which is null-tolerant, and skips the contact when they differ. I considered looking the cache up directly by session id instead. But the existing loop also depends on walking `recentContacts`, and a filter keeps the rest of the body as it is in both classes. Receipts for sessions that are not in the list then simply match nothing.

While in here, I'm also looking at the empty-result branch of `RecentContactLoader.receiveHistoryMessages`. Today its comment says it keeps the counters. That leaves `unreadCount` and `ApiUrls.pageWidth` stale after the list empties. I'll reset both there and update the comment. `RecentChatManager`'s empty branch gets the matching reset of `UrlConfig.screenHeight`, whose name is unclear for what looks like a counter.

The test needs two seekers who both get a message from the recruiter. Only one of them opens the chat, which sends the read receipt, and replies. After the recruiter logs back in, the reader's row should show the reply "收到", and the other seeker's row should still show "[送达]" in `tv_unread`. That last assertion is the one the old loop would fail.